The lottery new-year web page pushes the user's session into every page that finishes loading in its WebView, including pages on other sites that a link or redirect leads to. The session should reach only pages on the site the screen originally opened.

Right now `onPageFinished` in this activity's WebView client calls `syncUserSession()` unconditionally, then dismisses the progress dialog. So any page the user reaches inside the view gets the session, whatever its host. I want to remember the host of the first page that starts loading, in `onPageStarted`, and sync only when the finished URL's host exactly equals it. I'll take the host from the first started URL rather than parsing `pageUrl`. That keeps this screen in line with the same handling I'm adding to `BaseWebViewClient`, `PapersDetailActivity` and `PointMallActivity`. The remembered host is set once and not overwritten by later navigations.

Edge cases: a null URL must not crash, and `Uri.parse` can yield a null host. In that case the host stays unset and the next started page supplies it. The match is exact, so subdomains don't count. `dismissProgress` must still run on every finish. A test should check that a same-host page syncs, that a page on a different host doesn't, and that the progress dialog is dismissed either way.